Recoloring part of a text layer's text no longer builds. The range color edit still expects the old span-style type, but the layer's base style now comes back as a different type. The goal is for recoloring a selected part of text to build and work again.

In `LayerRangeFunction`, a partial selection takes a specific path. A partial selection means the two ends differ and the range does not cover the whole text. On that path, the code takes the layer's base style from `TextStyleSupport.toSpanStyle` and keeps it in a local typed as `SpanStyle`. It then passes that local to `TextLayoutKt.applySpansInRange` together with a `PropertyEdit` for the color. The style API now works with `LayerStyle`. The new `baseStyle` helper returns `toSpanStyle(...)` as a `LayerStyle`, and the range helper takes a `LayerStyle` base. So the `SpanStyle` declaration no longer matches.

The fix is to declare the local as `LayerStyle` and import it from `design.model`. I am not adding a cast or a conversion back to `SpanStyle`. That would only hide the mismatch and could lose style fields.

The partial-range condition and the `TextLayer.copy` call stay exactly as they are. The `SpanStyle` import probably has no other use here, so I should check it.

A test should recolor a middle range and confirm that only that range gets the new color.